When the SDK starts, it never registers its built-in config and product services. It also never activates the device and never fetches the pre-download config. As a result, callers see no services, activation never happens, and no device or install info is uploaded. Starting the SDK should do all of this.

Right now AdContext's init turns on logging from the params, initialises AdSourceConfigManager and builds SourceManager to check dynamic ids, and then it returns. Nothing registers an ISdkConfigService or IModuleSceneAdService with ServiceLocator. DeviceActivateManager now has an activate(Context) that uploads device and install info, but nothing calls it. PreDownloadRepository.getPreloadConfig is likewise never called at start. I'll register SdkConfigService and ModuleSceneAdService first, so anything the network calls touch can already resolve them. Then I'll call activate(app) and getPreloadConfig(app, null). A null callback is intended here because at start we only warm the config. I still need to check that getPreloadConfig handles a null callback on both the success and failure paths.

A test should start the SDK against a test server. It should check that four requests arrive: three JSON POSTs (the ad components statistic, device info and install info) and one GET for pre-download. It should also check that the device ends up activated, with the nature-user flag taken from the reply.